The download adapter still has noisy boilerplate: redundant long casts on the child and group IDs, and a stat-slot builder that boxes integers into an explicit Object array and wraps values in String.valueOf. The code should read naturally while returning exactly the same IDs and slot strings.

Right now getChildId and getGroupId cast an int position to long explicitly, though Java widens int to long implicitly on return, so the cast adds nothing. buildStatSlot concatenates "03_" with String.valueOf(groupPosition + 1) and calls String.format("%02d", new Object[]{Integer.valueOf(childPosition + 1)}). String concatenation already converts the int, and String.format is varargs, so autoboxing produces the same argument array. I'm simplifying those expressions in place rather than restructuring anything, matching the same style cleanup going on in the pager adapters and click listeners.

The behavior must stay identical. The parenthesized sum keeps groupPosition + 1 evaluated arithmetically before concatenation. Without the parentheses it would append "1" textually, so those parentheses matter. A test should pin the documented examples, "03_105" and "03_1201", and check that the IDs still equal their positions.